The wish editor's helpers named getWishId and setWishId read like they handle the wish being edited. In fact they hold the most recently saved id, which the next new wish counts up from. Anyone reading the new-wish and save paths is easily misled. The accessors should be named for what they store, with no change in behaviour, as part of a wider naming cleanup.

The activity has two accessors, getWishId and setWishId. They wrap EmitStepF.getInt and putInt under the key "wish_id". When creating a new wish, the code sets wishId to 1 if WishDbManager.getAll() is empty, otherwise to the stored value plus one. saveWish writes wishId back only when isEdit is false. So the stored value is the last id handed out, not the id of the current wish. The current names clash with the wishId field itself, which makes the new-wish line confusing. Renaming them to getLastWishId and setLastWishId matches the existing comments that explain the "last saved id plus one" rule. I keep the preference key "wish_id" exactly as it is, so ids already stored on devices keep working. I'm also folding the Intent in start into a single startActivity call, which behaves the same.

setLastWishId is public, so other callers may use the old names. I still need to search the project for any remaining getWishId or setWishId references and update them. The same cleanup touches other activities too, for example fixing the queryPegList misspelling. A test should check that the first wish on an empty table gets 1, that a stored 7 gives 8, and that editing leaves the stored value unchanged.